The searchable list in DispatchLambda has no empty placeholder. When a search matches nothing, or nothing has been added yet, the user sees a blank area. The list should say "No results for “query”." when a query is typed, or "Nothing here yet." when there is none, and then show the badge label with its count. That way an empty list reads as intended, not as a bug.

ContentSlot2 is a Function3 that switches on its kind. Kind 11 renders the webhook form's submit label and kind 16 the invite join label. Each reads the busy state and the target and writes lines through RequestViews.line. Any other kind throws an IllegalStateException. So the searchable list has nowhere to get an empty placeholder from. I'd rather add kind 29 here than build a new slot class. In this case the busy field holds the query state instead of a boolean, and the target is a BadgeInfo. That reuses the existing wiring and keeps the class doc as the single list of kinds, so I'll extend that doc too.

The query may be null or empty. Both should produce the "Nothing here yet." text via Strings.getString. Otherwise I format the query into the curly-quoted message with UiHelpers.format. The badge line appears only when the target is non-null, as label plus count in parentheses. DispatchLambda probably still needs checking so that it actually builds ContentSlot2 with kind 29 and passes the query state. A test should cover three things: the empty-query text, the quoted query text, and that the badge line appears only when a BadgeInfo is present.